The to-do list screen misbehaves when it is left and reopened. The agreement-URL request keeps running after the screen is gone and can still try to dismiss its dialog and open signing. Re-creating the view sets up the event subscription again without releasing the old one. A pull-to-refresh empties the list data without telling the list. The request should die with the screen, and the list should redraw correctly.

Right now getContract in MyTodoFragment passes GlobalScope to launchNet. The request therefore outlives the fragment. If the user leaves while "获取中" is showing, onSuccess can still call dialog.dismiss() and goSign on a screen that is gone. The fix is to pass the fragment's own scope, which is probably cancelled when the fragment is torn down. That makes the GlobalScope import unused. HouseFragment has the same pattern, and I'll change it in the same way. I also want to give the dialog to NetCallBack through its dialog parameter. Only onSuccess dismisses the dialog, so the callback probably needs it to close the dialog on failure too. I need to confirm that in NetCallBack.

The fragment subscribes to EventBus in initViewAfterView but never unsubscribes. When the view is rebuilt and registration runs again on the same instance, EventBus probably objects or the subscriber lingers. The right place to unregister is onDestroyView, because registration is tied to view creation, not to the fragment's life. onDestroy would miss view-only teardowns. I call unregister before super.onDestroyView().

In the paging callback, a refresh calls adapter.data.clear(). That empties the backing list but does not notify the adapter, so the rows and the data can drift apart before addData runs. Using setList(null) probably clears the list and notifies the adapter in one step. A test should check three things. Leaving the screen mid-request does not lead to goSign or a dismissal. Recreating the view does not double-register. A refresh shows only the new page.